In the two PDF signing methods of UteisPDF, the local variable holding the private key read from the keystore is spelled `privateKEY`. That breaks the camelCase convention used by every other local nearby and reads like a constant. It is part of a wider cleanup of awkward local and field names across the utility classes. Here the wanted outcome is consistent, readable naming in both signing methods, with no change in behaviour. The key is still loaded the same way and handed to the signature unchanged.

Both signing methods in UteisPDF do the same thing. They take the first alias from the keystore, fetch its key with the store password, cast it to PrivateKey and store it in a local called `privateKEY`. They then read the certificate chain and later pass that local to `new PrivateKeySignature(privateKEY, "SHA-512", "BC")` before calling MakeSignature.signDetached. The uppercase suffix looks like a constant and stands out next to `alias`, `fieldName`, `certs` and `extSig`. There is no functional problem, only naming.

My plan is to rename the local to `privateKey` in both methods, at the declaration and at its single use in the PrivateKeySignature constructor. Each method declares its own local, so there is no shared field to worry about, and nothing outside the method body refers to it. I will do a plain rename and not fold the two methods into a shared helper, even though they clearly duplicate the keystore loading. A refactor like that would widen the scope beyond the naming cleanup being done across the other utility classes. I also leave the hard-coded "BC" provider, the comments about initProvider and the signDetached arguments exactly as they are.

The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol, so the build succeeding is the main check. If a signing test exists, it should still produce a signed PDF from a sample keystore, with the same certificate and the same digest algorithm as before. That confirms the rename changed nothing observable.